Printing a form report produces wrong output. Each printed field should appear as one row, but earlier rows are repeated: the first field shows up again under the second, the first two again under the third, and so on. A field label containing characters such as "&" or "<" also breaks the generated FO document. The form report should list every printed field exactly once, and any label should render as literal text.

In the loop over `fields`, each printed field's row (the label cell, the value cell and the spacer cell) is appended to `sFormContent`. Then, still inside the `if`, the whole of `sFormContent` is copied into `sForm`. Because `sFormContent` is never cleared, every copy carries all the rows written so far. The output therefore grows as 1, 1+2, 1+2+3 rows. The comment above that append describes this per-field copy, but the result is duplicated rows.

I could clear the buffer after each copy, or give the loop a fresh buffer. However, `sFormContent` may already hold content from before the loop, and other code may read it later, so I would rather not reset or replace it. Instead I record `sFormContent.length()` before the loop, drop the per-field append, and after the loop append `sFormContent.substring(start)` to `sForm` once. `sFormContent` still builds up exactly as before, and `sForm` gets only the rows this loop wrote, each one once. If no field is printed, the substring is empty and nothing extra is added.

Separately, `field.getLabel()` is concatenated directly into an `fo:block`, so markup characters in a label make the FO invalid. Wrapping the label and its " : " suffix in a CDATA section keeps the text literal without needing an escaping helper. The value cell probably deserves the same check. A test should render a form with several printed fields and one hidden or non-print field. It should assert that each printed label appears exactly once, in order, and that the hidden field is absent. It should also check that a label containing "&" still yields a well-formed document.